In ReaderCoefXML, the second pass over the formulas stored in modifXML.xmlValues uses a loop index called ilIDJ and a bound called ilMaxid. Those names are unclear. They say nothing about what is being counted, and ilIDJ reads like an identifier rather than a position in the formula list. Anyone maintaining this pass has to work out that it walks formulas by index. The variables should get names that plainly mark them as the formula index and the formula count. The pass must behave exactly as it does today: same matches, same printed messages, same error text.

The second pass runs from 0 up to the value returned by modifXML.xmlValues.sizeFORM_ID(). At each index it skips the formula when getFORM_CALCUL differs from this.getTypeCalcul(). Otherwise it fetches the coefficients through listCOEFFICIENT(index, false) and compares them in the branch for the calculation type. One branch requires j > 4, another j > 7, and a third j > 49 for the 25 heights and 25 flows. When a branch matches, the code prints ">>>XML.B>" followed by getFORM_NAME(index) and calls setNom with that name. Any exception raised while parsing the coefficients is caught, and "XML.FORMULE.ERREUR>" plus the formula name is appended to VariableGeneral.messageErreur. The index is stored in ilIDJ and the bound in ilMaxid. Neither name says what it holds. The comment above the loop already calls this a pass "over formulas … read by index", but the code itself does not say so.

I'll rename ilIDJ to iForm and ilMaxid to iFormMax. The "i" marks them as integer counters, and "Form" matches the FORM_ prefix the accessors already use. I considered a wider cleanup, such as switching to an enhanced for loop or pulling each branch into its own method. I'm not doing either. The accessors take an index, so the index still has to exist, and restructuring the branches would risk behaviour changes in code where thresholds and break paths matter. I'm also leaving the declaration where it is, before the loop, and keeping the Integer wrapper type for the bound. Changing the type or the scope is a separate question from naming.

Every use has to be renamed together: the loop header, the getFORM_CALCUL check, the listCOEFFICIENT call, the three print-and-setNom pairs, and the name lookup inside the catch block. If I miss one in this method, compilation fails rather than anything going wrong silently, so the compiler confirms the rename is complete. I still need to check that neither new name is already declared in this method or used as a field. If iForm already existed in an enclosing scope, the new local would shadow it or clash with it. The first pass probably has its own loop variable, and it should not be touched.

I also need to make sure nothing else in the method refers to ilIDJ or ilMaxid after the loop ends, for example to log the last index. Since the variable is declared outside the loop, such a reference is possible and would need the same rename.

Behaviour is unchanged, so the test should lock in what happens now. With a set of stored formulas of mixed calculation types, the second pass should skip formulas of other types. It should set the name of the matching formula, so that it overrides any name found by the first pass. A formula that throws during parsing should add its own name to messageErreur while the loop carries on to the next one. Running that check against the code before and after the rename should give identical names and identical error strings.